The base type behind every presenter-backed screen is called LocationTracker. Most screens (region picker, company and profile selection, get in touch, SMS code, sign-in) have nothing to do with location tracking, so the name misleads readers. The base type should have a neutral name that says what it is.

Today the abstract class LocationTracker holds a list of listeners typed by a TrackerListener bound and a localization manager type. It is the generic "actor" that ProcessorActivity, ProcessorFragment, ProcessorMapFragment and CanceledNotificationTracker bind their TActor parameter to. Its own doc comment already calls it "the actor". So the name is the problem, not the behaviour. I rename the class to Actor and its listener bound to ActorListener, keeping the same type parameters and body. A typealias or deprecated subclass would leave two names for one concept, so I don't keep one.

Every site that bounds TActor by LocationTracker or passes it as a type argument has to change. That covers RegionPickerActivity here, the sibling activities, the fragment bases and the notification tracker. Unshown subclasses and imports probably need the same edit. It is a pure rename, so the test that matters is that the project compiles and the existing screen tests still pass.